The helper in BroadcastMatrixCursorByDayImpl that moves a timestamp onto the broadcast day's date names its input `buf`. That name says nothing about what the value is. The parameter and its doc comment should name it as the time being placed, so the method reads clearly and needs no guessing.

constrainToViewPort takes a Unix-seconds timestamp along with the window bounds at and out. It copies that timestamp's clock time onto the remote calendar date of at and drops seconds and milliseconds. Per its doc comment, times before 05:30 roll to the next date and the result is clamped into [at, out]. The first argument is called `buf`, and the doc comment repeats that name. It reads like a leftover scratch variable, not the broadcast time it really is. The only problem is readability, and behaviour is fine.

I'm renaming the parameter to `time` because that matches how the body treats it: it goes straight into calendarTimeRemote.timeInMillis. I'll update the doc comment to match. It's a private Kotlin function, so all call sites are in this class and need no change unless one uses a named argument, which I should still check. Nothing in the logic changes, so no new test is needed. Existing tests around the 05:30 rollover and the clamping should pass unchanged.